Frames queued on an SBS+EQX channel's resend thread are never resent. Any frame that is not yet due when the thread checks it is silently dropped from the queue. As a result, unanswered frames get no retries at their scheduled resend times, and they should.

Right now the resend loop takes each frame off sendFrameMapQueue and sends it only if its time has come, which sets isSend. Afterwards it puts the frame back only when isSend is true and getSendTime() is below ALL_SEND_TIME. A frame that is not yet due fails that condition and is never added back. Since a frame fresh from addSBSEQXFrame is almost never due on the first pass, it vanishes before its first resend. I'll add a separate branch so a frame with isSend false goes back into the queue untouched, with no count increment and no new next-send time. A frame that was sent and has reached the cap should still be dropped. I also need to fix the comment, because it claims only sent frames are requeued.

The test should send a frame through addSBSEQXFrame with the socket write recorded, then start the thread and expect the same frame to be sent again within a bound that comfortably covers the first resend delay. I also need to check whether requeueing not-due frames makes the loop busy-spin. That depends on how the loop waits between passes, which probably needs a look.